When an animal's walk or run animation name is wrong or missing, computing how far the animal moves does not fail. It quietly returns a small non-zero distance, so the animal just moves oddly. A missing animation should fail loudly with the existing "probably animation … not found" message. Distances for valid animations must stay exactly as they are.

In calcAnimDistance the scaled clip length gets half a second added before the `animDuration > 1e-6f` check. The comment says a zero result means the lookup failed. But with the 0.5 already added, a missing clip still gives about 0.5 and passes the check, so the check can never fire for a missing clip. I'll run the check on the raw product of getAnimationDuration and the script's speed. Then I'll add the 0.5 only inside the distance formula, as `speed * 0.5f * (animDuration + 0.5f) * scale`. That gives the same number as before for every valid clip. The inertia factor of 1.35 also stays as it is.

Alongside this, the Actor/SpineObject API has moved on. SpineObject is now built from view.renderer() alone, so the secondary constructor has to drop the spine loader argument. The script's speed lookup is now called getAnimationSpeed, matching how DogActor calls it.

A test should check two things. First, an unknown animation name makes the check throw. Second, a known clip yields the same distance as the old formula, both with and without inertia.